The timeline detail screen's display-type enum is being renamed from Display to TimelineDetailType, so the DisplaySelected detail event must use the new name. Otherwise it stops compiling, and the selected detail type can no longer be passed around or restored from a Parcel.

DisplaySelected carries a resourceId and a type typed as TimelineDetailActivity.Display. Its Parcel constructor reads the string first, then reads a value with Display's class loader and casts the result to Display. The enum nested in TimelineDetailActivity is getting the clearer name TimelineDetailType, so both the property type and the read-side class loader and cast have to follow. Changing only the declared property type would leave the cast pointing at a name that no longer exists.

This is a straight rename with no change in behaviour. The read order stays string then value, and writeToParcel probably writes the type with writeValue, which does not name the class, so it likely needs nothing. Other places that build DisplaySelected or match on Display still need a look. A test should write a DisplaySelected to a Parcel and read it back, checking that both resourceId and type come through unchanged.